The tests hold their own workaround for Back because Robolectric's activity shadow only finishes the activity on onBackPressed, while a phone pops fragments first. They should call the real Back and no longer keep a borrowed custom shadow, so they test what users actually do.

DatabaseViewerTest is annotated with @Config(shadows = HomeScreensTest.DeviceBack.class). DeviceBack is a ShadowActivity subclass that routes onBackPressed, through a reflector with @Direct, to the real Activity.onBackPressed, so fragments pop the way they do on a device. Other tests take a different route: ConnectionTest and CardsTest call getFragmentManager().popBackStackImmediate() directly and carry comments about the shadow only finishing. The same gap is handled in two ways and spread over several files. I'm treating Robolectric's default activity shadow as good enough now for activity.onBackPressed() to pop the back stack, so I'm taking out DeviceBack and its Back reflector interface from HomeScreensTest.

Because DeviceBack lives in HomeScreensTest, this file has to drop its @Config annotation and the Config import at the same time, or it won't compile. After that nothing else in the file uses Config. ConnectionTest and CardsTest switch to activity.onBackPressed(), and their comments get trimmed to match. The tests should confirm that Back closes the pager and the card screen and leaves the activity alive. CardsTest still waits for the "pager" fragment to disappear after drawing the decor view. The database viewer tests should still pass under the default shadow, which I still need to check when I run them.